The app still reaches its development backend over plain HTTP. Every request the connector builds for the standard service paths, the image path and the fallback case uses the `http` scheme. The shared URL constants used elsewhere in the app do the same. The backend is now expected to be reached over HTTPS, and cleartext requests may be refused by the server or by the platform. All backend requests, including image and upload calls, should use the `https` scheme. Paths, query handling and the separate external API endpoints should stay exactly as they are.

In `HttpConnector`, three request-building methods each contain the same switch on `urlType`. Cases 1 and 2 and the default prepend the dev service's `index.php/` base to `url`. Case 3 prepends the same base with `img/` added. Case 4 delegates to `host(url)`. Every literal base in those branches starts with `http://`, so each request built there goes out without TLS. The `HTTPRequest` utility class has the same problem: `SERVICE_URL`, `UPLOAD_URL` and `IMAGE_URL` all start with the plain scheme. The Zest base URLs next to them already use HTTPS.

The fix is to change the scheme to `https` in every one of those literals, in all three switches and in the three constants. The repeated switch blocks invite pulling the base into one shared constant, possibly reusing `HTTPRequest`. But those constants point at a differently named service path than the connector's literals. Merging them would quietly change which service is hit. So I keep the edit to the scheme only and leave host, path and branch structure untouched. Consolidation can be done separately once someone confirms which service path is correct.

Case 4 goes through `host(url)`, and I don't know from here what scheme it produces. That needs a look so it does not stay on plain HTTP while everything else moves. Another open question is whether the server presents a certificate that the Android stack accepts for a bare IP address. If it doesn't, requests will fail at the handshake, and that is a server or network configuration matter to check. Any other hard-coded `http://` references to this backend, such as image loaders or manifest network settings, probably need the same scheme change and should be searched for.

A test should call each of the three connector methods with urlType 1, 2, 3 and an unknown value. It should check that `finalUrl` starts with `https://` and still ends with the expected `index.php/` or `index.php/img/` path followed by `url`. A separate check should confirm the three `HTTPRequest` constants use `https`, and that the Zest constants are unchanged.